The tablet message tests already cover wall rows and some actions from the wall, but the thread screen that opens when you tap a wall message is hardly exercised. Its header is the message itself, shown above the replies. It is where people tap mention links, like and star, use the action sheet to unlike or reply, answer event invitations and see who may attend, and vote in polls. Regressions there would go unnoticed. I want end-to-end coverage that opens a thread from the wall and checks that each of these header interactions reaches the server and updates the screen.

Today the test class signs in a user, finds wall rows with wallRow, and drives actions, checking server state through onServer and msg(id). The last existing test picks an "accept" item by index and asserts that msg(12).acceptedBy becomes 1. Nothing in this class opens a message thread. The header of UIMessageDetailScreen is what users meet after tapping a row, so it has no coverage at all.

I'll start with small helpers, because every new test repeats the same steps. threadFromWall clicks the row, takes the next started activity, asserts that it targets UIMessageDetailScreen, and builds that activity with Robolectric from the intent. That follows the path the app really takes, so I don't construct the screen with an intent I made up. header pulls position 0 from the adapter of the tibDetialsListView. The id is spelled that way in the resources and I have to match it. tapLink walks the URLSpans in a TextView's Spanned text, clicks the one whose URL contains a given fragment, and returns the data string of the started intent. If nothing matches it returns null, so the assertEquals fails with a clear message. pickAction opens the showActionsMenu sheet and looks up the grid item by its string label instead of by index. The action list changes with state (like against unlike), so a fixed index would be brittle. It throws if the label is missing. The items are probably KeyValue with the label in key; I should confirm that against the adapter.

The first test signs in as ann. Before opening the thread it checks that the mention link on wall row 16 resolves to the in-app user URI for Ann Lee, and after opening it checks that the same link in the header resolves the same way. Tapping likeCountView should add user 1 to msg(16).likes and reveal likeFirstNameTextView. starMeButton should add 16 to user 1's starred set. Then the sheet's unlike should remove the like, and reply should put the screen into isReplyMode. Running unlike after like also covers the edge case where the sheet has to reflect the fresh like state. The header's created-at and posted-to fields only need to be non-empty, because their exact text depends on time and locale.

The second test uses event message 9. It expects "1 Maybe attending" at first. It taps rsvpButton, picks item 1 in the latest AlertDialog, and expects the server's rsvp for user 1 to be "may_be_attending". The count should become "2 Maybe attending" and the user line should read "You may be attending". Tapping the count should then start UIShowPeopleList with the "controller" extra set to "Maybe attending". The exact strings depend on the seeded data and resources, so I need to check the fixture for message 9 before I hard-code them.

The third test signs in as erin (user 5) on poll 8. Option 1 starts out checked. Tapping option 0 must move the vote on the server, and the UI must leave exactly one option checked. That pins down single-choice behaviour, so a regression to checkbox-style multi-select would be caught. The option helper assumes each child of radioButtonContainer holds its CompoundButton at index 0, and it is worth confirming that against the layout.

UI updates that follow network calls use waitFor rather than immediate assertions, and server effects go through onServer, as the existing tests already do. I also need imports for Spanned and URLSpan. No production code should need to change. If a test fails, that is a real bug to look at separately.